The search item view models hold their bound data in an opaque observable type `kc`, read and written through `e()` and `f()`. Nobody can tell what these do, and the bindings don't line up with the standard data-binding observables. They should use the standard observable field type, so the code reads clearly and matches the generated bindings.

Right now `CircleSearchItem` keeps `associate` and `keyword` in `kc` fields. It fills them in the constructor with `f(...)` and reads `associate` back with `e()` when `clickCommand` fires `onAssociateSelected`. The name `kc` and its one-letter methods are unclear. From how they are used, they are probably a plain get/set observable holder. The sibling search items use the same pattern: the suggestion item, the game item, and both topic items. The generated binding classes cast listener callbacks to an observable type that also needs to be the standard one. So I'm switching all of them to androidx `ObservableField` together, with `get()`/`set()`, rather than wrapping or renaming `kc`. `ObservableField` is what data binding already understands.

The behaviour has to stay the same. The constructor sets both values, and the click hands the current bean to the view model. Null beans still pass through unchanged. Any layouts or bindings that reference these fields as `kc` probably need a look too. A test should build a `CircleSearchItem`, fire `clickCommand`, and check that `onAssociateSelected` gets the same bean. It should also check that `keyword.get()` returns the string passed in.